Each screen's view model, state provider and event handlers can end up holding separate copies of the UI components state holder and separate coroutine scopes. UI state set through one is then invisible to the others, and work keeps running after the view model is cleared. Every screen should share one state holder and one scope per view model, with that scope cancelled when the view model is cleared.

Right now the UI components state holder bindings, such as bindLiveUiComponentsStateHolder here, are plain @Binds with no scope. Dagger therefore hands a fresh implementation to every injection site. The state provider, each event handler and the view model that all ask for LiveUiComponentsStateHolder each get their own instance. A handler that toggles some UI component state writes into a copy nobody else reads. The coroutine scope provider has the same problem: its comment says outright that it is unscoped and every injection gets a new scope. Those extra scopes are probably never tied to the view model's lifetime.

The fix is to mark these bindings @ViewModelScoped, so each ViewModelComponent keeps a single instance. That covers the Live binding and the equivalent ones in the other feature modules, plus bindViewModelScope. I'd rather do this than scope the implementation classes themselves, because the binding is where the sharing contract lives. Scoping the binding needs the ViewModelScoped import. It only works if these modules install in ViewModelComponent, which still needs a look for each one. I also need to check that the view model cancels the shared scope on clear. Otherwise the new comment isn't true. A test should inject the state holder into two consumers within one view model and assert they get the same instance, and assert that two view models get different instances.